The test suite checks "five ascending numbers from 1 to a highest value" in two separate places, with nearly identical loops. One copy hardcodes 39, and the other prints no numbers when it fails. I want one shared check that every test class can use, so the rule is kept in one place and every failure shows the numbers.

Today GeneratorTest has a private assertAscendingIn1To39 that takes an int array and includes Arrays.toString(numbers) in its failure message. ResultsAndPlaysTest has a private assertValid that takes a Result and a highest bound, but its assertTrue calls carry no message. Both check the same things: the first number is at least 1, the fifth is at most the bound, and each number is greater than the one before. Both test classes extend AppTest, so the natural home is a static assertAscending(int[] numbers, int highest) there. It gives the message and the bound parameter in one place.

I take an int array rather than a Result, because the generator tests work with raw arrays. ResultsAndPlaysTest can then add a small numbers(Result) helper that builds the array. AppTest needs the static assertTrue import and java.util.Arrays. ResultsAndPlaysTest loses its assertTrue import, which becomes unused. GeneratorTest calls the shared helper with 39. The plays test keeps its bounds of 39 and 6, and that second case is the edge where the five numbers must be five of 1 through 6.